The campaign dialog's panels (the campaign summary and the activities panel) cannot work with the campaign data bean. The summary panel names the owner and objectives "campaignOwner" and "objective", but the bean only reads and exposes "owner" and "objectives", so those values are lost when the dialog saves. The panel also collects no dates, so a campaign made through the dialog gets no start date. The activities panel has no way to list a campaign's web and e-mail activities. Campaigns created and edited through the dialog should keep their owner and objectives, start today and never expire, and show their activities.

Today the bean fills `_owner`, `_objectives` and `_neverExpires` from the XML keys "owner", "objectives" and "neverExpires". It exposes them only under the plan-style names, so the dialog's panel, which binds to "campaignOwner" and "objective", gets nothing on load and is ignored on save. The panel also sends no date fields, so `_startYear` stays empty and the campaign ends up with no start date.

For the read side, I'll add `getCampaignOwner` and `getObjective` getters that return the same fields as the existing ones. That lets both naming schemes work, and the existing accessors stay as they are. For the write side, after the existing reads I'll let "campaignOwner" and "objective" override `_owner` and `_objectives` when they are present. I only check for non-null, so older callers that send "owner" are unaffected. When no start year arrives, I'll set start year, month and day from today using `TimestampHelper`. Within that same branch, the campaign never expires if no end year was sent, or if `_neverExpires` was already true. That way a caller that gives an end date still gets it honoured. A start year that arrives as an empty string is treated the same as a missing one.

The activities panel wants a vector of entries carrying id, name, description and store. I'll add `getCampaignInitiative`, which goes through `CampaignInitiativeRelationAccessBean.findAllByCampaignId` and loads each `InitiativeAccessBean`. A null description becomes an empty string, because a Hashtable rejects null values. When `_id` is null, as it is for a new campaign, the method returns an empty vector instead of querying. E-mail activities have no command tying them to a campaign, so `getEmailActivity` returns an empty vector rather than pretending to look anything up. I'll let exceptions from the access beans propagate, since hiding them would give an empty list that looks real.

I still need to check the JSP and JavaScript of the dialog panels to confirm they use these exact names. Tests should cover several cases: XML with "campaignOwner" and "objective" saves those values; XML with only "owner" and "objectives" still works; a missing start date yields today with never-expires; a missing start date plus an end year keeps never-expires false unless it was sent as true; and a new campaign with a null id returns an empty activity list.